The email group DAO still declares its checked failures with an older exception type, while the REST layer it serves has moved on. For example, the abstract `doPost` in `RestRequest` now declares `SecSignerException`, and the email settings handler is being aligned with it. Callers of the DAO's list, access-check, delete and theme-saving methods therefore have to work around a signature mismatch. The DAO's public methods should declare the same family of exceptions the rest of the request path uses, so failures reach the handler cleanly. The existing error messages and null checks should stay as they are.

Today `listForUser`, `isAccessibleByUser`, `deleteEMailGroup`, `updateTheme`, `saveThemeTexts`, `updateThemeFromMap` and `saveTheme` all declare `ServiceException` next to `SQLException`. `listForUser` also declares `DatabaseException`. Inside these methods, null guards throw `new ServiceException(...)` with specific messages. The delete path wraps a failure from `deleteByBo` in a `ServiceException` naming the group and its ID.

The handlers above the DAO now declare `SecSignerException`, so the narrower `ServiceException` in the DAO signatures is the inconsistency to fix. I want the public signatures to declare `SecSignerException` while the bodies keep throwing `ServiceException`, so messages and behaviour stay identical. That only compiles if `ServiceException` is assignable to `SecSignerException`, which is probably the case, but I still need to confirm the hierarchy before relying on it.

The alternative would be to rewrap every internal `ServiceException` into a new exception at each call site. That adds noise and changes the exception callers actually receive, so widening the declared type is the smaller step. `listForUser` keeps `DatabaseException` in its clause; I leave it rather than folding it in, since I have not confirmed how it relates to the new type.

The `deleteByBo` call is the delicate spot. Its try block currently catches `DatabaseException`, and I intend to catch `LengthLimitException` there instead. That name is unclear for a delete, so I need to check what `deleteByBo` actually declares now. Narrowing the catch only makes sense if that is the checked type it can raise. If it can still raise something broader, that broader exception would escape unwrapped and lose the "Cannot delete email group" context.

The call chain also has to line up. `saveTheme` calls `updateTheme` and `saveThemeTexts`, and `updateThemeFromMap` calls `saveTheme`, so all of them must change together. Other callers need the same care. In the pattern utilities, the catch around `getByIdAndOrg` should name `ServiceException | SQLException`, and its comment should say the same. I should also check that no remaining caller catches only `ServiceException` while expecting these DAO methods to be covered by it.

Tests should pin down the following:
- Each null guard (org ID in `listForUser`, email group ID in `isAccessibleByUser` and `deleteEMailGroup`) still throws a `ServiceException` with the same message.
- The `Objects.requireNonNull` checks in `updateTheme` still fail as before.
- A `deleteByBo` failure still surfaces as the wrapped exception whose message includes the group name and ID.
- The REST handler can propagate these failures without extra wrapping.